Several chapter-list and job-type classes use numbered or misspelled names, such as childsBeanXX1, chapListBeann, gsonChapListBeann1 and getChilds3. These names say nothing about what the value holds and make the code harder to read. Clearer names are wanted, with behaviour left exactly as it is, so that later work on the sharing and subject-selection flows is easier.

In the chapter menu zipper, each branch of the sharingBean.getData() check calls applySharingType with 10 when data is 0 and with 11 otherwise. Each branch stores the result in a local named childsBeanXX1, sets the sharing type on the current child, then writes the result back into currentChapter's childs at index i. The name childsBeanXX1 hides that this is the child with its sharing type applied, so I am renaming it sharingChild in both branches. The two branches declare separate scoped locals, so reusing the same name causes no clash. The type values, the order of calls and the set-back at index i stay untouched.

This is part of a wider cleanup. In the presenters, chapListBeann and gsonChapListBeann1 become chapListBean and gsonChapListBean. The static accessor getChilds3 on TypeJobPresenter becomes getChilds, so every caller (item click listeners, observer) must switch to the new name, or the build breaks. Other callers probably exist and need a search. No behaviour changes, so the existing tests passing and the project compiling are the checks that matter. One useful test pins down that sharing data 0 yields type 10 and any other value yields 11.